The preview injector that fills App's @Inject fields still leaves appInitializerActivityLifeCycleTracker unset. Its Javadoc says so and defers it until the binding's classes compile. Those classes are now in the build. Until the field is filled, an app that boots through this injector never runs the app initializer. That means no Logstash start-up, no player-event caching, no Fire TV channel sync, and no media analytics tracking, and cast session handling is never hooked to activity lifecycles. I want the injector to build the tracker the way the real graph does and hand it to the application, so preview builds start up like production.

PreviewedInjector builds each binding by hand as a single() provider and sets every App field in inject(). The one field it skips is appInitializerActivityLifeCycleTracker, and the Javadoc on inject() admits this. The tracker takes an AppInitializer, passed through SubscriptionProviderFactory.provideAppInitializer with appConfigModule2, plus the existing castSessionController. AppInitializer depends on logstashInitializer, logstashIntervalService, dispatcherWrapper and the two lifecycle objects, which the injector already has. It also needs three things the injector has nowhere: a CacheableLogstashPlayerEventsService, a start-up Callback, and the media event source bound from AnalyticsModule3.

Each of these becomes its own single() provider, so every one is built once. The player events service wraps logstashIntervalService and unfinishedMediaSessions. The start-up callback is EpSyncScheduler when DeviceInfo reports Fire TV and NoOpCallback otherwise. Those two branches are the edge case to check. The media event source is AnalyticsModuleBindMediaEventSourceFactory applied to a MediaAnalyticsTrackingService. That service is the heaviest part, so I give it a factory method, createMediaAnalyticsTrackingService, next to the other create methods. It assembles the program metadata source from an API service built through apiModule2, a user info provider through analyticsModule, the Firebase and comScore media trackers, the media analytics service, and the identified-user service. None of these modules has an instance yet, so I add app.di.AnalyticsModule and app.di.ApiModule2 fields.

Most of AppInitializer's arguments are lazy, so I wrap those providers in DoubleCheck.lazy rather than calling get() early. The callback, the two lifecycles, loginChecker and the media event source then stay unbuilt until the initializer asks for them. That matters most for the media tracking chain, which touches networking and comScore. Eager construction in inject() would move all of that onto the application's creation path.

The media analytics service needs the Metrik OkHttpClient. createAdobeTracker currently builds that client inline with ProvideOkHttpClientFactory and a user-agent interceptor. Building a second copy would give two clients where the real graph probably scopes one. So I lift it into a shared single() provider, metrikOkHttpClient, and have both createAdobeTracker and the new method read from it. The Adobe tracker's behaviour is otherwise unchanged.

Argument order needs care wherever the factories take parameters of the same type. CompositeMediaTrackerFactory gets Firebase first and comScore second, matching AnalyticsModule3.provideCompositeMediaTracker, and I note that in a comment because swapping them would still compile. AppInitializer's parameter order also needs checking against its constructor. The imports for SubscriptionProviderFactory and AppInitializerActivityLifeCycleTracker are added, and the Javadoc's note about the missing field goes away.

A test should check several things. After inject(), the App has a non-null appInitializerActivityLifeCycleTracker that holds the same castSessionController instance as the rest of the graph. Building the tracker should not build the media analytics tracking service until the lazy is first read. On a Fire TV context the callback should be EpSyncScheduler, and elsewhere NoOpCallback. The Adobe tracker and the media analytics service should share one Metrik OkHttpClient instance.